The contact-us test in our settings test suite only checks the happy path for an attached photo: it picks one, fills in the content and a bad email, and checks that submission is refused until the email is valid. It never checks the photo cell itself. Tapping an attached photo should open a viewer that lets the user delete it. After deleting, tapping the same cell should offer to add a photo again. We want the test to walk through that cycle before re-attaching and sending. It should also confirm the post button is enabled before it is clicked, so regressions in photo handling or button state show up.

Right now j28ContactUsWithPhotoAndMalformedEmailRefused does everything inline. It opens settings, follows lnlContactUs into ContactUsActivity, builds a LocalMedia from TestUsers.photo(), and reaches the activity's result listener by reflection. It calls onResult with the picked list and idles the main looper. After that it tests only content and email validation and the feedback the backend receives. Nothing in the test touches the photo grid, so a broken tap handler on the photo cell, or a delete that leaves the cell stuck in its "photo" state, would pass unnoticed.

I want to attach a photo twice in the same test: once before the view-and-delete round trip and once before submitting. So I'll move the attach step into a private static helper, pick(ContactUsActivity). It keeps the same reflection into the listener the screen handed to PictureSelector's forResult. It's better than copying the block, and it keeps the test body readable. I'll add a second small helper, photoCell, which finds rvPhotoList and returns the lnlPhoto view from the view holder at adapter position 0. Both states of interest live in that first cell. After a pick it shows the photo. After a delete it probably reverts to the "add" cell. Always querying position 0 through findViewHolderForAdapterPosition gets the current view after the adapter rebinds, so I don't hold a stale reference.

The flow I'll add goes like this. Pick, then click the cell and assert that the latest ShadowDialog is a ViewLocalPhotoDialog. Click its tvDelete and idle the looper so the adapter update runs. Click the cell again and assert that the latest dialog is now a ChooseDataDialog. That dialog type distinguishes "add" from "view". I'll dismiss that dialog rather than drive it. Choosing a source would go into PictureSelector itself, which the test avoids by calling the listener directly. Then I'll pick again so that the submission below still carries a photo, and the later checks on the feedback JSON keep their meaning.

There are edge cases to watch. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out, and the NPE would then be confusing. Idling the looper after each pick and after the delete should keep layout current under Robolectric. ShadowDialog.getLatestDialog() returns the most recently shown dialog, so each instanceof check has to follow straight after the click that opens it. That's why I dismiss the chooser before going on. For the new types I need imports of android.view.View, androidx RecyclerView, ChooseDataDialog and ViewLocalPhotoDialog. The view IDs rvPhotoList, lnlPhoto and tvDelete still need a look against the layouts.

Finally, before clicking ivPost with the corrected email, I'll assert that it is enabled. performClick on a disabled view still runs its listener, so the click alone would not show whether the button is live. An explicit isEnabled check pins down that the button is live once valid content, a valid email and a photo are present. The existing assertion that a malformed email leaves the feedback count unchanged stays as it is.